The serial chip interface has a method called getModemStatus, but it actually returns the number of GPIO pins and not modem line states. Callers get misled by the name, and so do people writing new drivers. It should be named getGpioCount everywhere, with the same behaviour.

On the SerialChip interface, getModemStatus is the method that drivers like Ch344Port, Ch34xPort, Ch342Port, CH9101Chip, Ch9102Chip and Ch9103Chip use to get the pin count. They pass the result straight into GpioHelper.getGpioStatusList. The Ch344Port, Ch34xPort and Ch342Port comments already say the call goes through getGpioCount, and the Ch9102 and Ch9103 Javadoc admits the value is a GPIO count rather than line states. UartPort.getGpioCount simply forwards to it. So the problem is the name alone, and the fix is to rename the method.

I am renaming the interface method itself, not adding a separate getGpioCount next to it. Keeping both would leave two names for one thing. Every implementation has to follow in the same change, or the @Override annotations will fail. That includes Ch340Chip, Ch9143Chip and CH347Chip, which just throw "Not support yet!". It also includes StaticGpioChip, which calls the method only for its binding check and ignores the count. The UartPort call site and the CH347Chip class comment need the new name as well. I should probably also search for any other callers of the old name. A test should confirm that UartPort.getGpioCount returns the driver's count unchanged, and that calling it with a null chipInfo still throws ChipException.